On the small-video home screen, tapping shoot opens the camera flow without first making sure the camera can be used. After the user answers the permission popup, the app does not resume the right step. Pages built for the home tabs also behave like stand-alone player pages. When the red dot appears, the pages get a play-state change when they should only remember to refresh the home screen. Shooting should start reliably once permissions are granted, and tab pages should behave as tab pages.

Right now the shoot handler in SmallVideoHomeFragment goes straight to VideoShotLauncher.startShoot with the current play position. The permission callback maps request code 65216 to resumeShoot and 65214 to resumePick, both keyed by this fragment's hashCode. I want every entry into shooting to go through one launcher path that checks the camera first. So both the button and the 65216 result will call checkCameraAndShoot, and the 65214 result will continue with startShootWithStorage. The comment above that block still says 65214 resumes picking, so I need to check whether that wording still fits. The launcher needs these entry points with matching signatures. One call passes a play position and the others pass a hashCode, as before, so I should confirm how the launcher reads that int.

The red-dot loop over child fragments currently calls setTopicPlayState(true) on each SmallVideoPagePlayFragment. That changes playback, but what it really needs is to mark the page so it tells this parent to refresh later. It will call setNeedNotifyParentRefresh(true) instead. The pager's getItem will build pages with newTabInstance, so the play fragment knows it lives inside the home tabs. Both of those need to exist on SmallVideoPagePlayFragment. Tests should confirm three things: granting each request code lands in the intended launcher step, a refused camera permission does not open the recorder, and the red dot no longer changes playback of the visible page.